The viewer's test fixture can read the comments on an item from the local server, but it has nothing else the new comment tests need. It cannot read an item's likes, so a test cannot confirm that liking a photo, video or comment reached the server. It also cannot read the text of the latest toast. The app's own toasts put their text in a custom view, so the usual shadow text lookup misses it. Both reads are wanted so tests can check what the server holds and what the user was told.

Today the fixture's comments(itemId, type) sends a GET to ElnorelAPI.URL_COMMENTS with the object id and type and pulls the "comments" array out of the body. It is declared to throw Exception. That is awkward because the new comments test calls it inside TestWait.until lambdas, which probably cannot throw checked exceptions. A likes reader would be the same request against ElnorelAPI.LIKES_URL, pulling the "likes" key, where type 1 is photo, 2 is video and 3 is comment. So instead of copying the request I am factoring it into list(url, key). That helper wraps any failure in an IllegalStateException, and both comments and likes drop their throws clause. A failed request or an unexpected status still fails the test loudly, just unchecked.

For toasts, ShadowToast.getTextOfLatestToast only sees text set through the standard API. The app's toasts carry a custom view with a TextView at R.id.text, so I read through the existing text(view, id) helper whenever the latest toast has a view, and fall back to the shadow text otherwise. I return null when no toast was shown at all, so a test can assert that nothing appeared. One edge case: a custom view that lacks R.id.text would throw in text(). That is acceptable, since it would mean the layout changed.

This needs imports for Toast, ShadowToast and the app's R class. Callers of comments that caught Exception still compile. Tests should show that a new like raises likes(id, type).length() on the server, that comment counts read the same as before, and that an error toast's message comes back as its visible text.